The check-and-repair dialog plugin has local names that mislead anyone reading it. A map holding a whole repair option is called `entryId`. Both combo controls are called `srcBillType`. The list of same-type repairs is named after a field key, and a loop variable is misspelled `renpairData`. Two private methods break Java naming style: one starts with a capital letter and the other has odd casing. A Long id is named as if it were an object. These names slow down review and make mistakes more likely. The names should say what each thing holds, and behaviour must not change at all.

The plugin works, but several local names describe something other than what they hold. In `repairIllustChanged` and in the check-failure handling, the stream looks up the parameter map whose `entryid`, as a string, equals the selected combo value. The result goes into a variable called `entryId`, and the code then reads `repairpage`, `community` and `issupportrepair` from it. So the variable is really the chosen repair option, not an id. In `setRepairTypeCombo` and `setRepairIllustCombo` the combo control is called `srcBillType`, which looks like a name copied from some unrelated bill-type code. In the illust method, the filtered list of maps with the same repair type is named `checkrepairtype` after its filter key, and the loop variable is misspelled `renpairData`.

There are also two method names to fix. `RepairTypeChanged` starts with an uppercase letter, so at a call site it reads like a type. `tobackGroundService` has broken camel case. I rename them to `repairTypeChanged` and `toBackgroundService`. Both are private, so the only callers are the property-changed dispatch and the message-box-closed dispatch for `TO_BACKGROUND_CONFIRM` in this file. In the hand-fix jump and in `doCheckService`, the value read from the custom param `dmw_checkitem_eas` is a `Long` id but is called `checkItem`. It sits right next to `checkItemObj`, so I call it `checkItemId`. That reads correctly both in `loadSingleFromCache(checkItemId, ...)` and in `Collections.singletonList(checkItemId)`.

I am doing this as a pure rename and not restructuring anything. For example, I am not pulling the repeated stream lookup by `entryid` into a shared helper. A helper would be a tidy next step, but it would mix a behaviour-sensitive change into what should be a no-op. The string comparison there matters, as the existing comment explains: the combo values are `String.valueOf(entryid)`, and a numeric entryid parsed from JSON would never equal the string value. I want that logic left untouched. The casts and the `orElseGet(HashMap::new)` fallback also stay exactly as they are. So with no match, `issupportrepair` is still null and is passed to `setVisible` as before.

The only edge cases are name collisions and references outside the code. None of the new names shadow a field or another local in those methods. `repairOption`, `repairTypeCombo`, `repairIllustCombo`, `sameTypeRepairs` and `repairData` are all new. Control keys and map keys such as "repairtype", "repairillust", "dmw_checkitem_eas" and "imsc_jobforminfo" are string literals, and none of them changes. One comment near the page-cache put names `tobackGroundService` by its old name, and I update it so it keeps pointing at the real method. Since both renamed methods are private, nothing outside this class can call them. I should still search the project for the old spellings in case a reflective or string-based reference exists. That seems unlikely for private methods, but it is cheap to check.

The same kind of cleanup applies to the sibling plugins in this area. There, `map` becomes a field list, `param` becomes a flag about limiting to statuses, `repairIllust` becomes `repairId`, and `ProgressTask` and `checkitemidmap` get proper names. I keep each file's renames in step so naming stays consistent across the repair flow.

As for tests, no behaviour should change, so the useful checks are regression checks. Changing `repairtype` should still rebuild the illust combo, with one option per entry of that type, valued by the stringified entryid. Selecting an illust should still toggle `handfix`, `community` and `dorepair` from the matching entry. A Yes on the background confirmation should still move the task to the background, and a blank task id should still do nothing. Compiling the project is the main guard that every reference was renamed.